In the HomeSession test helper, the step from the splash screen to a running HomeActivity is written out twice: once at the end of the login-and-choose-account path and once in relaunch(). Both copies close the splash, build and set up the home activity, and idle the main looper. They should stay identical, so keep this in one place and let both paths use it. What each path returns to tests must not change.

The login path and relaunch() both end in the same tail. Each takes the Intent the splash produced and calls splash.close(). Each then builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper for one second and returns the controller. The only difference is where the Intent comes from. The login path gets it from chooseAccount(activity, lab, branch). relaunch() gets it from shadowOf(splash.get()).getNextStartedActivity() after waiting for peekNextStartedActivity() to be non-null. If someone later edits one copy, for example the idle time, the other copy will quietly drift.

I'll pull the tail into a private static helper that takes the splash controller and the home Intent, and have both paths return its result. The order needs care: the Intent must be read before the splash is closed. Passing the Intent in as an argument handles that, because both call sites work it out before the helper runs. No new tests are needed. The tests that already use these helpers should still reach HomeActivity the same way and pass unchanged.